The DAO for the carousel table calls its prepared statement and pooled query through the opaque names `L()` and `f()`. Readers cannot tell what these calls do. The clear and release steps should use the readable Room/SQLite method names, consistent with the other DAOs in the project.

In `CarouselDaoImpl`, the clear method acquires `__preparedStmtOfClear`, begins a transaction and calls `L()` on the `SupportSQLiteStatement`. The LiveData callable's `finalize()` calls `f()` on the pooled `RoomSQLiteQuery`. The names are unclear, but their positions match the other DAOs: the statement call sits inside the transaction where an update/delete runs, and the query call sits where the pooled query is handed back. So I am renaming them to `executeUpdateDelete()` and `release()`. The playnav, quicknav, filter, topic, sport and search-history DAOs get the same renames, so this file should follow the same pattern rather than keep local aliases.

The transaction structure stays as it is: begin, execute, `setTransactionSuccessful`, then `endTransaction` in `finally`. Only the method names change. I should confirm that the project compiles against interfaces that actually declare these methods. A test should check that clearing empties the "carousel" table, and that the LiveData query still emits after a clear.